Some names in the login screen are confusing. The field holding the online connection helper has exactly the same name as its class, so it is hard to tell whether a call goes to the instance or to a static method on the class. The date helper is called `printDifference`, but it prints nothing; it returns a whole number of days between two dates. Please rename these so their purpose is obvious, matching the clearer names used elsewhere in the app, without changing any behaviour. This makes the login flow easier to read and review.

The login activity declares a field `OnlineConnections OnlineConnections = new OnlineConnections()`. The background task in the activity uses it for `GETSINGLESTRINGONLINE` to look up a mobile number by device ID, and for `GETRESULTSETONLINE` to fetch client rows by mobile number. The task also calls `OnlineConnections.close(rs)` between two lookups. Because the field and the type share one spelling, a reader cannot tell from the call site whether an instance or a static member is meant. The activity also has `printDifference(Date, Date)`, which takes `endDate.getTime() - startDate.getTime()` and turns that into a day count. Three call sites assign its result to `days` or `Days` before writing a row with `db.execSQL`.

The trouble is readability, not behaviour. The field name hides its type and goes against the lower-camel-case style used for other fields, such as `loginType`. The method name promises output it never produces. The same tidy-up is happening in other classes. `Setting` gets the same field rename to `onlineConnections`, and `CallReciever` has its own copy of the method, which becomes `daysBetween`. Using that same name here keeps the two copies recognisably the same helper.

So I rename the field to `onlineConnections` and update each instance call to it: the single-string lookup and both result-set lookups. I rename `printDifference` to `daysBetween` and update its three callers. I could have folded the two copies of the date helper into one shared utility, but that is a bigger structural move. It would touch more files and mix a refactor into what should stay a pure rename, so I leave both copies in place.

The subtle point is `OnlineConnections.close(rs)`. While the field carried the class's name, Java resolved that simple name to the field, so it was an instance call. Once the field is renamed, the same text resolves to the type, and it only compiles if `close` is static. I believe it is, since calling a static method through an instance reference was already legal, but I still need to check the declaration in `OnlineConnections` before relying on it. If it turns out to be an instance method, that line must change to `onlineConnections.close(rs)`. I also need to search the rest of the activity for any other uses of the old field name or `printDifference` that would break, including reflection or string references, though a plain rename probably has none.

Beyond this file, the related edits cover `SHOME` (intent variable names, `appInstalledOrNot`'s parameter, the expiry-date string), `Setting` (spinner names, listener parameters), and `CallReciever`'s helper. Other files are also part of the same tidy-up, so after renaming I should build the whole project, not just this class. Anything still calling `printDifference` on either class, or reaching the old field name from outside, will then show up as a compile error.

Since the intent is no behaviour change, the main check is that the project compiles and the login flow runs as before. A useful small unit test would call `daysBetween` with fixed pairs of parsed `yyyy-MM-dd` dates and assert the same numbers the old method gave. That pins the arithmetic so that a later cleanup merging the two copies cannot quietly change the result.